Sending a picture from the chat screen breaks on a phone with no storage card mounted. Selecting a photo should first check that external storage is available, and react sensibly when it is not, rather than trying to use storage that is missing.

In ContactJobsTest, the picture-sending test writes a PNG to a file, clicks chat_picture, picks select_photo in the latest dialog, and then expects a started activity for result. Other files are probably changing so the picture flow checks the external storage state before it goes further. The default Robolectric environment may not report the card as mounted. If so, the new check would stop the flow, and this test would find no pick intent.

So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the click. That mirrors the real precondition of a phone with its card in. It is better than weakening the production check or stubbing it out, because the test then goes through the real guard. The unmounted case still needs its own test. Tapping select_photo with storage missing should start no picker, and should probably tell the user why. I still need to check how the production code reports that, and pin that behaviour down once it is settled.